The home tab doesn't refresh. If I set a different default car from the car list and go back to the home tab of an already-open main screen, it still shows the old car. Switching tabs should show the page's current data, and rotating shouldn't stack duplicate pages.

Right now MainActivity keeps one instance of each tab fragment in an array and only hides and shows them. FragmentA builds its view and loads its data once, so a later change to the default car never reaches it. CarsTest hides this because it opens a brand-new MainActivity after ticking the checkbox. I could give each fragment an onHiddenChanged refresh. Instead I'll detach the page a tab leaves and attach the one it shows, adding it under a "tab"+i tag the first time. That way every page rebuilds its view and reloads its data without per-fragment code. Looking pages up by tag also lets the ones restored after recreation be reused rather than added twice, and I'll save the current tab in the instance state.

Reloading has a side effect: FragmentA's initPhoat appends to lbList on each successful response, so the banner would grow. It needs to clear the list on success. In CarsTest I'll open MainActivity first and check it shows the Audi. Then I'll change the default, switch to the order tab and back to home on that same instance, and wait for the Honda title.